The network checks in the integral and exchange activities pass `this` through an explicit `(Context)` cast before calling `NetworkUtils.isNetworkAvailable`. The cast is redundant because an Activity already is a Context. It adds noise and keeps an otherwise-unneeded import alive. These checks should read plainly, with behavior unchanged.

In `IntegralParadActivity`, both `loadScore` and `loadExchangeCount` start with `NetworkUtils.isNetworkAvailable((Context) this)` and return early when offline. The same cast-then-check pattern repeats in `IntegralDetailActivity`, `ExchangeObjectActivity`, `ExchangeInfoResultActivity` and `PersonalActivity`. The activity is already a `Context`, so the cast changes nothing at runtime. It is just an upcast, probably left over from an earlier habit or an overload concern.

I drop the cast in every call site rather than adding a helper. Dropping it keeps each call a plain one-argument call. If `isNetworkAvailable` had an overload taking some other type that an Activity also matches, the cast would have been choosing between them, so I still need to check `NetworkUtils` for that. Once the casts are gone, `android.content.Context` is unused in this file and in the other integral and exchange activities, so I remove those imports. In `PersonalActivity` I only drop the cast, because the import may still be used elsewhere in that file. No test should need updating. Compiling cleanly and keeping the offline early-return paths as they are is enough.